The splash screen's view model no longer builds: its two calls that load login info before rewriting the user's role still pass the callback under the old parameter name, which the shared view model no longer accepts. The splash flow also needs a static entry point that Java-side or callback-style code can call with freshly loaded login info, so the app status check runs again.

Today `changeRoleFromBrokerToVisitor` and the `Either.Right` branch of the role-fetch path both call `sharedViewModel.ensureLoginInfoLoaded(callBlock = { info -> ... })`. Inside the callback they overwrite `info.role` and `info.roleId` (VISITOR and 0 in the first case, the server's values in the second) and persist through `loginInfoDao.insertLoginInfo`. The helper's parameter is now called `onLoaded`, so both named arguments must change. Other code, such as the new initial-check handler, already passes it as a trailing lambda. I keep the named form so the call sites stay readable, and I leave the lambda bodies as they are so role handling does not change.

Other view models in this work gain `@JvmStatic` companion functions that take the instance as their first parameter, for callers that cannot call members directly. I follow that pattern and add one that accepts the view model and a nullable `LoginInfo` and launches `checkAppStatus()` in `viewModelScope`. The login info argument is not used. It is there only to match the callback shape, so a null value is fine. Using `viewModelScope` ties the re-check to the view model's lifetime, so a callback that arrives after the view model is cleared does nothing. This needs an import of `LoginInfo`. Tests should check that the role change still writes VISITOR with roleId 0, that the Right branch stores the server's role and roleId, and that the static hook starts `checkAppStatus`.